The screen that lists tattoo categories in a side drawer is full of bare numbers: calls that open and close the drawer and calls that set window flags before colouring the system bars all pass unexplained integers. Anyone reading or reviewing it has to look up what each number means and can't easily tell whether a value is intended. The code should say plainly which drawer edge and which window flags it uses, while the drawer and the bar colours behave exactly as they do now.

Today the category activity passes raw integers to framework calls. The item-selected handler closes the drawer with closeDrawer(8388611), while both onCreate and the toolbar click listener in setupDrawer open it with openDrawer(3). On API 21 and above, the bar-colouring block calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting the status and navigation bar colours. These are the integer values of framework constants: 8388611 is the start gravity, 3 is left gravity, Integer.MIN_VALUE is the top-bit flag that lets the window draw system bar backgrounds, and 67108864 is the translucent-status flag. Nothing is broken, but each call site forces the reader to decode a number.

I swap each literal for the constant with the same value: GravityCompat.START for the close, Gravity.LEFT for both opens, and the two WindowManager.LayoutParams flags for the window. The close uses START and the opens use LEFT. They look like they should be unified, but under a right-to-left layout those are different edges. Changing either one would be a behaviour change, not a readability fix, so I keep the values exactly and only give them names. The @SuppressLint("WrongConstant") on the click listener stays as it is. This needs imports for Gravity, GravityCompat and WindowManager. The same flag and magic-number cleanup is happening in the sibling activities and the Volley and editor code, so this file should match them.

Since every constant compiles to the same integer, there is nothing new to check at run time. A quick check on a device should confirm three things. The drawer still opens on launch and from the toolbar button. It still closes after a category is picked. On API 21 and above, both system bars still take the topbarrrr colour.